In the album picker dialog, an album with no cover photo can show another album's picture. When its row reuses a recycled view, the old image stays in place. Albums without a cover should show a neutral placeholder so the list never displays a misleading thumbnail.

Right now getView in AlbumDialogAdapter reads album.getCoverPhoto(). When it is non-null, it builds a sized thumbnail URI with getSizedThumbnailUri(itemHeight) and loads it into mViewHolder.albumImage, resized and center-cropped. When the cover is null nothing happens, and the code comment says so outright: the image view is left untouched. With convertView recycling, that means a cover-less album keeps whatever bitmap the row showed before, which is another album's cover.

The fix is to always write something to albumImage. I'll add an else branch that calls setImageResource(R.drawable.placeholder) and update the comment to match. I'm not touching the non-null path or the image loader. One thing I'm unsure of: if a load from the loader is still pending for this recycled view, it could still land after the placeholder is set, unless the loader cancels requests for reused targets. That's worth a look. A test should bind a row that has a cover, then rebind that same view to an album with none, and assert the placeholder is showing.